Several test classes each carry their own copy of the same helpers: a "run this SQL and read the one number it returns" cursor routine, and the launch-and-tap steps used to open a screen. The copies drift apart and clutter the tests. The tests should share one definition so they stay short and consistent.

In RecordsLoaderTest, count(sql) runs the query through AsyncDatabase.getInstance().query. It then moves to the first row, reads getInt(0) and closes the cursor by hand. DataFragmentTest and DatabaseHelperTest each have their own rawQuery version that uses try-with-resources and reads a long. The same pattern is also repeated for "top of the back stack" and for opening a screen by tapping views. I'm moving a single number(db, sql) helper into AppHost, which already holds the shared test scaffolding, and pointing every copy at it.

For RecordsLoaderTest, that means count now returns long. It goes through DatabaseHelper.getInstance().getReadableDatabase() instead of AsyncDatabase, so the Cursor and AsyncDatabase imports go away. Any callers that compare the result with int literals in assertEquals probably still compile, but I should check each one. Reading through the readable database should see the same rows the app wrote, as long as both use the same helper instance. That is worth confirming once the tests run.